When the flow emits in the PDF preview screen, the loader state update that should run on the main dispatcher is not launched correctly, so the preview's loading UI does not reflect the load event. It should apply the event reliably on the main thread.

In FlowEmitter's emit path, once a PDFPreviewActivity is available, I take its lifecycle scope and call BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The block passed today is a LoaderFlowCollectAction built with uiState, loadEvent and a null third argument, so the action object itself stands in for the coroutine body, with a null continuation. That ties the action to the suspend-block contract, and the work it should do on main probably never runs in the expected way.

I plan to pass an explicit two-parameter block taking the launch scope and a completion. It builds LoaderFlowCollectAction from uiState and loadEvent, calls invoke() and returns Unit.INSTANCE. The action then stays a plain piece of work, and launch owns the coroutine. I still need to check that LoaderFlowCollectAction has a two-argument constructor and a no-argument invoke(), because nothing else in the project changes alongside this. The unused dispatcher3 and the Unit return from emit stay as they are. A test should check that an emitted loadEvent reaches uiState on the main dispatcher while the activity's lifecycle scope is active.